Pulling a market list up past its last item is supposed to load the next page, but the lists' layouts name no refresh header or footer, so there is nothing to pull. The load-more test gets around this by reaching into a private listener field. The real pull gesture should work and show a simple loading line, and the test should exercise it through that gesture.

Today HomeMarketTest fetches SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore on it. Its own comment explains why: the layouts provide no footer, so the refresh layout cannot be pulled and the callback has to be called directly. That hides the real gap, since a user probably cannot trigger load-more by pulling at all. I'd rather fix the cause than patch each layout. The App class registers default header and footer creators on SmartRefreshLayout that wrap a centered TextView showing the loading string, with a 48dp minimum height. Every refresh layout without its own header or footer then gets one.

With a footer present, the test can call refresh.autoLoadMore(), which drives the layout's own load-more path and no longer depends on a private field name. The OnLoadMoreListener import goes away. The test still pins the adapter's item count moving from 12 to 15 after the next page loads. I still need to check that the loading string resource exists in the R that App imports.